The share-play controller is hard to read because of misleading and sloppy local names. The helper called `isDeletedAccessCode` never checks whether anything was deleted. `joinSharePlay` calls its access-code parameter `addressCode`. The initiator flag is spelled `isIniter`. Locals are named `auto`, `rec`, `ctr`, `key`, `ViewLstTemp` and `pacageName`. These names make reviewing the push-topic cleanup and the show-time reporting error-prone. I want names that say what each value is, with no change in behaviour, so that later changes to session handling are easier to reason about.

The private helper `isDeletedAccessCode` only checks one thing. It returns true when a string is exactly 10 characters long and parses as an int, as its own comment explains with "0123456789" and "9999999999". Nothing in it relates to deletion. Its only caller is the topic cleanup. When more than 32 topics are subscribed, that loop unsubscribes every topic the helper accepts. The doc comment above it already says 10-digit numeric topics are treated as access codes. So the name should describe a heuristic match, not a fact about the topic. I prefer `looksLikeAccessCode` over `isAccessCode`, because the check is only a shape test and says nothing about whether the code is live.

The other names have the same problem at smaller scale. `joinSharePlay` takes `addressCode`, but every sibling method (`reJoinShareplay`, the download path) calls the same value `accessCode`, and so do the setters it feeds (`setAccessCode`). Renaming a Java parameter does not affect callers, since arguments are positional. `isIniter` is a private field. It is set in `joinSharePlay`, `reJoinShareplay`, `startProject` and the type-1 start path, and read in the stop path, which the comments call stopApplication. `isInitiator` reads correctly there. Several methods hold a `ShareContext` in locals named `auto` or `rec`, so I'll call them `shareContext` consistently. `ctr` in `getLoader` becomes `loader`. `key` from `getCategory()` becomes `category`. The copied listener list `ViewLstTemp` becomes `listenersCopy`. `code` in `isOldVersion` becomes `firstChar`, and the typo `pacageName` is fixed.

I'm limiting this to private members and locals on purpose. `unregistNetStateLis` is public and `registMiPush` is called in several places. Renaming those could reach callers in other files, which belongs in a separate change. The same goes for any behaviour tweak, such as the parse-based 10-digit check or the 32-topic threshold. Mixing semantic changes into a rename would make the review much harder to trust.

Some edge cases need care while renaming. In `joinSharePlay`, the failure branch unsubscribes the same code it subscribed, and the success branch stores it via `setAccessCode`. All four uses must switch to the new parameter name together, or the method won't compile. In the type-1 start path, a local `ShareContext` is already named `context`, shadowing the field. I won't introduce `shareContext` there, so nothing collides. The listener-copy rename has to keep the copy semantics intact: iterate the new list and clear it afterwards. That copy is what lets listeners register or unregister from inside `onStartPlay`.

Nothing outside the file should need to change. Every renamed symbol is private or local, and the compiler will flag any use I miss. I still plan to grep the project for `isDeletedAccessCode` and `isIniter`, in case reflection or string references exist. That is probably not the case, but it's cheap to confirm.

Tests should pin down behaviour, not names. For `looksLikeAccessCode`: "0123456789" is accepted, "9999999999" is rejected, null is rejected, and lengths other than 10 are rejected. With more than 32 topics, only matching topics are unsubscribed. A failed `joinSharePlay` unsubscribes exactly the passed code and leaves `isStart` false. Show time is reported only when `shareplayType` is 2 and this side initiated, so a join or rejoin followed by stop reports nothing.